The example program still stores launching info through the cryptic `m_2.f().a(...)` calls, which tells a reader nothing about what is going on. It should use the readable, named way of holding launching info that the rest of the codebase now relies on, so the example documents real usage.

The example sets launching info before calling `info.g("GALAXY")`, so that a store code without an IAP id is rejected. Afterwards it clears the launching info, in the same sequence as it removes the listener. Both steps go through `m_2.f().a(...)`, a name that is unclear to anyone reading the example. The holder behind it is becoming a named singleton with an explicit getter and setter, and the core's check is becoming `GamebaseCore.getInstance().hasLaunchingInfo()`. The test's setUp, tearDown and store-code case move to `LaunchingInfoHolder.getInstance().setLaunchingInfo(...)`. So the example should use the same call, or it will drift from the API.

The behaviour must not change. The example passes the same map of "GG" and "ONESTORE" to IAP ids, and null still clears the holder, so that later runs start clean. I only touch the two call sites. What happens afterwards with the device key, guest UUID and the rest stays as it is. Other callers of `m_2` probably still need a look. The existing test case that asserts "GG" remains the store code after `g("GALAXY")` already pins down the behaviour this example demonstrates.